The app does not compile because nested types are referred to by their binary names with a dollar sign, for example `PelvaZoAnalytics$TwAnalyticScreen` and `SongHistoryCursorAdapter$LoadMoreItemState`. Java source cannot import or name a nested class that way. The problem is in the song history activity and in many activities and dialogs that override `getAnalyticsScreen()`. Every such reference should use normal source syntax for nested types. Behaviour must stay the same: the same analytics screen values are returned and the same load-more state is set. The aim is for the project to build again.

In this activity the imports name `SongHistoryCursorAdapter$LoadMoreItemState` and `PelvaZoAnalytics$TwAnalyticScreen`. The code then uses them when the "load more" row is clicked, to set the LOADING state. It uses them again in `getAnalyticsScreen()`, which maps `filter_` to a screen: "songid" gives SONG_ID_LIST, "share" gives SHARE_HISTORY, and anything else gives PLAY_HISTORY. javac treats the `$` form as an identifier for a top-level type that does not exist, so these references cannot resolve. The cause is naming, not logic.

I'll import only the outer `PelvaZoAnalytics` and write `PelvaZoAnalytics.TwAnalyticScreen` at each use. For the adapter's nested enum I'll rely on the `SongHistoryCursorAdapter` import that is already there and write `SongHistoryCursorAdapter.LoadMoreItemState.LOADING`. I could import each nested type directly and keep the short names. Qualifying through the outer class is the smaller and more uniform edit, though. It keeps the call sites readable, and I can apply the same rule in every other class that overrides `getAnalyticsScreen()`. The overrides are `final` and return the nested type, so their signatures must match the declaration in the base classes. Those base declarations probably use the same broken form and need the same fix. I still need to check that in the abstract activity and fragment classes.

The same edit is needed across many files: MusicPlayerActivity, MediaSearchActivity, FansActivity, MainVideoActivity, EmailSearchResultsActivity, and dialogs such as DialogFollowUser and DialogSystemMessage, several of which return null. The null returns and the filter branches stay exactly as they are. The real check is a clean compile, followed by a project-wide search for `$` in imports and type references. A small test of `getAnalyticsScreen()` for the "songid", "share" and default filter values would pin down the mapping.